The feedback page's tab listener still calls the page's old helper names for moving the tab indicator and recolouring the tabs. It needs to use the page's current helpers so the page builds and switching tabs still moves the indicator and updates the tab colours.

Today, `FeedbackTabListener.onCheckedChanged` handles two buttons the same way. For the first one (index 0) and for `R.id.feedback_btn` (index 1), it sets the current tab on `FeedbackPage`. It then points the tab host at that tab, calls `FeedbackPage.moveIndicatorTo`, and then calls `refreshTabColors`. The page's helpers for those last two steps are probably being renamed to `moveTo` and `refreshTab`. The content factory is being brought in line the same way, moving from `loadCustomerUrlForFeedBack` to `loadCustomerUrl`. So this listener has to follow or it stops building. I could keep the old names as aliases on `FeedbackPage`, but that leaves two entry points for the same thing. Updating the callers directly is cleaner. I still need to check whether other places call the old names.

The rest of the logic stays as it is: the same tab indices, the same order of calls, and the untouched default branch. A test should open the feedback page and switch to each tab. It should then check that the tab host lands on the matching index and that the page still opens on the feedback form.